For protocol 105 devices, the module status list always shows a first row, but that row is wrong. It carries the generic high-temperature label and always reads 0, whatever the device reports for its first telecommand point. That point is the switch state. Users of protocol 105 should see a row labelled as the switch state, with its real value. The value should use the same inverted convention that the switch state rows of the other protocols use, so readings stay consistent across device types.

In the protocol 105 branch, index 1 is always added to stateList, while indices 2 to 34 are added only when both the have-state flag and the status are set. The code reads moduleStatusBean.isACTelecomm1() but throws the result away. In the loop over stateList there is no case for 1. Index 1 falls through to the starting values: the name R.string.high_temperature and a statusValue of 0. That is why the first row is mislabelled and stuck at 0.

The fix has three parts. I keep the isACTelecomm1() result as acTelecomm1Status, as an int the same way the other points are handled. I add a case 1 to the switch that sets the name to R.string.switch_state and uses acTelecomm1Status, inverted so that 1 becomes 0 and 0 becomes 1. The other protocols' switch state rows probably invert the same way; I should confirm that before relying on it. I don't change the always-add rule for index 1, because the switch state should show even when it is 0. Row 1 is therefore still not gated the way indices 2 to 34 are. I also update the comments: the default name now applies only to an index with no case, and the adds above produce only 1 to 34.

A test should build a protocol 105 bean with isACTelecomm1 true and then false. It should check that the first row is labelled as the switch state, reads 0 and 1 respectively, and is present in both cases. It should also check that rows 2 to 34 behave as they did before.